The namespace init classes for the Ballz game carry explicit casts on every Var and Keyword lookup: each `RT.var(...)` result is cast to `Var` and each `RT.keyword(...)` result to `Keyword`. These lookups already produce those types, so the casts are noise. They make long static-init blocks harder to read, they draw IDE and compiler redundant-cast warnings, and they suggest a conversion is happening when none is. I want these casts dropped across the init classes, with no change to which Vars and Keywords get interned, their metadata, or how namespaces load.

In this init class the static setup block interns every Var the namespace needs. It does this with `RT.var("com.talnefen.ballz.gdxhelpers", ...)` plus `clojure.core`'s `in-ns` and `ref`, and it builds the keywords used in metadata maps with `RT.keyword(null, "file")`, `"column"`, `"line"`, `"arglists"` and `"tag"`. Every one of those calls is wrapped in a `(Var)` or `(Keyword)` cast before it is stored in its field, for example `toGsVar`, `dummyRegionVar`, `labelStarVar`, `writeAlphaMapVar`, `fileKeyword` and `tagKeyword`.

As I understand the Clojure runtime API, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. If so, these casts are upcasts to the exact static type and do nothing at runtime. They only add visual weight to an already dense block. The block is mostly one line per Var, a line number, and a long `PersistentList.create(...)` arglists expression, so a cast in front of every lookup makes the meaningful part harder to scan. I'll confirm the declared return types before relying on this. The code has to compile without the casts, and that is the real check.

I'll remove only the `(Var)` and `(Keyword)` casts and leave the other casts alone. The `(AFn)` casts on `Symbol.intern(...)` and on `RT.map(...)` look similar, but they are a different case. `RT.map` probably returns a persistent map interface type, so casting to `AFn` is a genuine narrowing that the compiler needs. Stripping it would break compilation or silently change what the field can hold. Whether the `Symbol.intern` cast to `AFn` is redundant depends on the class hierarchy, and I'd rather not mix that question into this cleanup. Keeping the scope to exactly the two cast kinds makes the change mechanical and easy to review.

No behaviour moves. The namespace strings, the variable names, the line numbers (11, 14, 16, 19, 24, 31, 34, 41, 53, 63, 70, 85, 99, 124, 126, 140, 142, 151, 154, 172, 178), the shared `columnNumber` of 1 and the file path in each metadata map are all untouched. The `Class.forName` lookups for Label, Image and Button still run in the same order inside the same try block. Because the casts were no-ops, no cast exception could ever have come from them, so the error handling around the block is unaffected.

The same pattern appears in the other namespace init classes: assets, levelselector, optionscreen and probably the rest of the game's init classes. I'll apply the identical edit there so the codebase stays consistent. The assets class writes its casts in a parenthesised style, `(Var) (RT.var(...))`. There I'll drop the cast and leave the surrounding parentheses, since removing them too is unnecessary churn. Each of those files needs the same care to keep its `(AFn)` casts on `RT.map` and `Symbol.intern`.

For testing, the key point is that nothing observable changes. Every modified class must compile with no new warnings. Then loading each namespace should still intern the same Vars with the same metadata. A test can require `com.talnefen.ballz.gdxhelpers` and check that, for instance, `#'to-gs` has `:line` 11, `:column` 1, the expected `:file` string and `:arglists`. It can also check that `label` and `make-image` carry their `:tag` classes. A similar smoke load of the other touched namespaces confirms their `:declared` metadata and arglists survive unchanged.